The coupon callback updates its message in two inconsistent ways. Some branches call `setValue`, while the fallback resource-string branches call a method named `k` whose meaning is unclear. A reader cannot easily tell whether the error, empty-list and success messages are set the same way. Every message update should read the same and clearly set the value. This matters because this path drives what users see after coupon requests.

In CouponMOCallback the `message` field is updated through two calls. When an error carries a message, the code calls `setValue(error.getMessage())`. When it does not, the fallback calls `k(...)` with resource 2132017752. The other places that use `k` are the empty-coupon text (2132017379), which is shown both for an empty list and for a missing response or data, and the text in the other error branch (2132017899), which is followed by `BooleanFlagHolder.setFlag(true)`. The name `k` is unclear, and pairing it with `setValue` in sibling branches suggests the branches behave differently. They probably do not: `k` is most likely the same synchronous setter. Before I switch to `setValue`, I still need to confirm that `k` is not a posting variant. If it were, main-thread timing could change, so the callbacks also need to run on the main thread.

I am using the explicit `setValue` and not keeping `k` or moving to `postValue`. `setValue` matches the neighbouring branches and keeps the ordering with the flag set right after it. The same `.k` pattern exists in the store list, store search, payment and order view models, so they need the same treatment for consistency. Tests should check three things. First, a null-message error yields the 2132017752 string. Second, an empty or missing coupon response yields 2132017379 and leaves the adapter items untouched. Third, the other error branch yields 2132017899 and sets the flag.